The open slopes section of the snow report does not work against the real Compose runtime and layout APIs. Its recomposition scopes are registered through restart helpers with unclear numeric tags. The column is given its alignment and arrangement the wrong way round, and the header is drawn by a generic text call rather than the section header the lift list uses. I want the section to build, to stack its rows top to bottom 4 dp apart and aligned to the start, to show the title with the data's label, and to recompose when its inputs change, just as the lift list does.

Content in OpenSlopesSection opens a restart group and returns early when series is null, and again when list is null. Otherwise it pads a full-width modifier by the theme's spacing, builds a column measure policy, emits the rows inside one replace group, and at the end registers the restart scope again. Each of the three registrations assigns updateScope as a field, using SlopesDataRestartLambda or SlopesSectionRestartLambda objects told apart only by a byte tag. The header is drawn by TextComposables.Text, and the spacing and companion values come from Companion.COMPANION, DefaultHolder3.LOCAL_SPACING and a maskX field. None of these match the runtime calls the sibling lift files now make, and it is unclear what those restart classes do.

The layout itself is also wrong. The value passed as the horizontal alignment is Alignment.TOP, and the arrangement's alignment is getStart(). A column needs a vertical arrangement and a horizontal alignment, so these two are swapped. The comment above the measure policy says the children stack top-aligned with 4 dp between them. To match that, the spacing has to be aligned with getTop(), and the cross-axis alignment has to be getStart(), built with ColumnKt.columnMeasurePolicy. LiftsListKt has the same correction. It used a row policy with the same swap, so I follow it closely and the two sections stay alike.

For recomposition I call ScopeUpdateScope.updateScope with a lambda that takes the composer and the changed flags. The lambda calls Content again with updateChangedFlags(i | 1) and returns Unit.INSTANCE. That replaces the tagged helper objects with a direct re-invocation of the function, so there is no question of which tag maps to which argument list. On the two early-return paths I pass Modifier.Companion, as LiftsListKt does. On the final path the caller's modifier has to survive. The parameter may be reassigned earlier in the method, probably when a default is applied, so a Java lambda cannot capture it as is. I copy it into an effectively final local, restartModifier, and capture that.

The header should use the shared SectionHeaderKt.SectionHeader, which takes a title, a nullable timestamp and an optional modifier. The existing call already passes the title string, series.label, null, the composer and the flags 0 and 4. Since 4 probably marks the modifier as defaulted, I only switch the callee and keep the arguments. I still need to check that series.label really is the kind of text the header puts in its timestamp slot. The spacing read becomes DefaultHolder3.instance with its value field, and the companion becomes a Modifier.

Other code has to agree with these edits. DefaultHolder3 needs to expose instance as a local of Dp, and SectionHeaderKt has to be reachable from this package. The remaining helpers, ComposeInterop and ArrangementInterop, are untouched here, but their signatures still need a look now that they receive real Compose types.

A test should render the section with a null series and with a null list and check that it draws nothing and does not unbalance the composer. With full data it should check that the title string and the label appear and that the rows sit in one column, start-aligned, 4 dp apart. It should also change the input state and confirm that the section recomposes and keeps the modifier the caller passed in.